The shared library now offers its error logging, exception-to-text formatting and custom text/input widgets under new names in a widget package, but the bill management dialog and several sibling dialogs still reference the old helpers. Every screen should move to the library's current API, so the app builds against it and the old classes can eventually be retired. Nothing visible should change. Labels, totals and row cells must render and respond exactly as they do today, and failures such as bad bill data must still be logged with their full stack traces.

Today BillMgrDlg builds every text label it owns from TextViewEx in the guiUtil package. That covers the header row (serial number, dish name, unit price, quantity, subtotal), the table-name and waiter-name labels that take click listeners, and the four value/label pairs for subtotal, service fee, discount and grand total. The per-row cells in the inner row class are built the same way. Errors go through LogUtils.e. When the bill response's code is not 1, its detail is logged. When a JSONException hits while the food list is parsed, StackTraceToString.getExceptionTrace turns the exception into text first.

The library's current equivalents are ErrorLogger.logError, ExceptionFormatter.stackTraceToString and ConvertingTextView under lib.widget. The dialogs that input amounts also use InputView in place of EditTextEx. I want callers on those names directly, with the imports switched and every construction site updated. I could leave the old classes as thin subclasses or forwarding wrappers so this file compiles untouched. That would keep two names alive for the same thing, and new code would keep picking up the old ones, so a straight rename at each call site is cleaner. The one-to-one call mapping keeps it mechanical: e becomes logError, and getExceptionTrace becomes stackTraceToString.

The main risk is behavioural drift hidden behind a rename. spring.setAttr, setTextColor, setTextSize, setGravity and setOnClickListener are all called on these widgets. So ConvertingTextView has to remain a TextView subclass that accepts the same calls, and I should confirm that in the library rather than assume it. Its name hints that it transforms the text it shows. I need to check that this matches what TextViewEx did, because the header strings from getStrVal and the amounts in the totals must come out the same. Likewise, logError has to take a single string the way LogUtils.e did.

Field declarations in BillMgrDlg and its row class still need a look. In WXBillMgr some fields were typed TextViewEx and must become ConvertingTextView. If any field here is declared with the old type, it has to change as well, or the assignments won't compile. Fields typed as plain TextView, as in AddShouXieCaiDlg and TuiCaiDlg, need no change.

The rest of the sweep covers WXBillMgr, AddShouXieCaiDlg and TuiCaiDlg. The last two also swap EditTextEx for InputView on their amount fields, and AddShouXieCaiDlg on its price field too. TuiCaiDlg assigns one widget to both a field and a local so its listener and later code share it, and that double assignment must survive with the new type. Other files still import the old classes and need the same treatment. A project-wide search for LogUtils, StackTraceToString, TextViewEx and EditTextEx should come back empty afterwards. Each new widget import can sit where the old guiUtil import was, to keep the import blocks stable.

For verification, the project has to compile with no remaining references to the old classes. Opening the bill dialog should show the same header captions, table and waiter labels, and subtotal, service fee, discount and total values as before. Tapping the table and waiter labels should still open table selection and switch mode. A malformed food entry should produce a logged stack trace while the remaining rows still load. A bill response with a non-1 code should log its detail and leave the dialog without populating the bill.